The insert methods on ReminderDao (insertReminder, insertReminders, insertRingLog, insertRingLogs) are marked @Nullable even though a successful insert always yields a row id or a list of row ids. That misleads callers and makes nullability checks noisy, so these insert methods should stop declaring their results nullable.

Today the four suspend insert methods in ReminderDao carry @Nullable on their Object return, alongside @Insert(onConflict = 5). The doc comment above them says a row id of -1 comes back when nothing is inserted, so the failure signal is a value and not null. The Continuation types say the same thing: Long and List<Long>. The @Nullable tag contradicts both, and callers end up adding null checks they never need. The suspend shape means the raw Object return may also be a suspension marker, so I am not going to claim non-null at that level. I will just drop the annotation. deleteReminder keeps its own annotation.

This looks like part of a wider nullability cleanup. In that cleanup the Combiner interface moves from an unclear annotation name to androidx.annotation.Nullable. Callers of these DAO methods in other files probably still need a look, in case their null handling can now be dropped. A test should check that these inserts return a row id, and -1 when nothing is inserted, rather than null.